The weather-alert permission dialog's title bar is still wired to the old title view from the `views` package, through a cancel setter that the current title widget doesn't offer. Move it onto the app's single shared title view, so its close icon dismisses the dialog through the existing "not allow" path like the other permission dialogs do.

Right now WeatherAlertPermissionDialog builds a CustomTitleView imported from `views`. It registers NotAllowCallback(navMenuFragment, dialog) through setOnCancelCallback, then passes the view to builder.setCustomTitle. Across the other dialogs the same title view is imported from several packages and hooked up through several setter names: setOnCancel, setOnCloseListener and setOnCancelCallback. There is now one shared widget, app.widget.CustomTitleView, and its only hook is setOnCloseClick, a Kotlin `() -> Unit` that runs when the close icon is tapped.

I'm changing the import and calling setOnCloseClick with the same NotAllowCallback, so behaviour should not change. The callback has to be usable as a Kotlin function from Java, probably as a Function0 returning Unit, so its shape still needs a look. FullScreenPermissionDialog, GpsDialog, OverlayPermissionDialog, HomeLocationDialog and the Kotlin helpers get the same rename. A test should confirm that tapping the close icon calls NotAllowCallback and dismisses the dialog.